Every test that needs the stub server to serve a vlog video has to build its own media folder. Each one writes a vlog1.wav and points the `stub.media` system property at it. The share test writes 4096 zero bytes and the vlog feed test writes a 40-second tone, so the two disagree about what the server's video even is. The stub server should provide its own real video by default, so tests stop duplicating this setup and all see the same file.

Right now ShareTest's Douyin video-share test makes a temp directory, writes 4096 zero bytes as vlog1.wav, and sets `stub.media` before sharing. It then checks that the downloaded file handed to Douyin is 4096 bytes long. VlogFeedTest's `@BeforeClass` does the same with a hand-built WAV: a 44-byte header, 8 kHz mono, 16-bit, 40 seconds of a sine tone. The video a test gets depends on which test last set the system property, and the zero-byte file is not a playable WAV at all. I'll move the tone generation into the stub server so it serves that WAV when no media folder is configured. Both tests can then drop their setup along with the now-unused imports: Files in ShareTest, and File, FileOutputStream, ByteBuffer, ByteOrder and Files in VlogFeedTest.

With one shared file, ShareTest's size assertion has to follow the server's tone. That is 44 + 8000 * 40 * 2 bytes. I'll spell it out as an expression with a comment rather than a bare number, so a change to the tone's length or format is easy to trace. VlogFeedTest keeps starting the server with `StubServer.start()` and nothing more. I still need to check how the stub server handles an explicitly set `stub.media`, since other tests may rely on pointing it at a folder of their own.